The view binding for the change-password screen looks up its top bar, layout and password-visibility switch through a helper with an unclear name, `butterknife.a.a_2`. That name is not part of ButterKnife's normal API, so the binding is hard to read and may not build against the library. The binding should use ButterKnife's standard required-view lookup, binding the same three fields as today.

Right now `ChangePasswordFragment_ViewBinding` fills `mTopBar`, `mLayout` and `mBtnEnablePwdShown` with calls to `a_2.a(source, id, description, class)`. Each call passes the view id, a "field '…'" description and the expected type: `NavigationBar`, `LinearLayout` and `IOSSwitchButton`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so the fix is to import `butterknife.internal.Utils` and call that method with the same arguments. I could wrap the lookup in a local helper instead. That would just add another layer that the library already covers.

The ids, description strings and target types stay exactly as they are, and the other imports and `unbind` are left alone. The other `_ViewBinding` classes in the project use the same helper, including the web view, change-account, navigation and edit-user bindings. They need the same swap, or the helper stays referenced elsewhere. A test should inflate the change-password layout, bind it, and check that all three fields are non-null and of the expected types. A layout missing one of the ids should probably fail with a message naming the field.